The debugger test covers tracing only for a method that returns normally. It does not cover a traced call that ends in an exception, nor an exception with no message, where a null message can trip up the trace reply. I want the test to trace such a call and check that the trace response reports the throw. That path should stay covered from now on.

Today the caller thread in DebuggerTest loops, calling TARGET.work(i) and then sleeping for 20 ms. DebugTarget has only work and an empty idle method, so every trace the test requests ends with a normal return. I will add a fail method to DebugTarget that throws a bare IllegalStateException. The bare exception matters because its getMessage() is null, and the code that renders the trace event probably assumes a message is there. The caller loop will call fail on every pass and catch the expected exception. That way a trace on it resolves within one loop cycle, just as work does. I'll also update the class comment to say two methods are called and one throws.

The test will then send a traceCommand with methodPattern 'fail' and assert two things. The reply contains "traceResponse", which shows the reply was produced and not broken by the null message. It also contains "type": "throw", which shows the event is labelled as an exception exit. The existing stack and watch checks stay pointed at work, so they are not affected. Whether the trace serialiser really handles a null message still needs a look on the agent side. The test will make any failure there visible.